The login screen calls almost every framework and library method through short, meaningless names: `u1`, `m1`, `r1`, `o1`, `l(...)`, `EasyHttp.k(...).f(...).G(...)`, `data.b()`, `EventBus.f().q(...)`, and so on. Nobody can tell what the code does without jumping into each dependency. The same problem exists across the other activities. I want this screen to use the descriptive API names, such as `getLayoutId`, `initView`, `onSucceed`, `getDefault().register` and `showProgress`, so it is readable and consistent with the rest of the app. Login behaviour must not change.

Right now the activity works, but it reads like a cipher. The lifecycle hooks are `m1`, `r1` and `o1`. Click registration is `l(...)` and hiding the keyboard is `a0(...)`. The submit button's states are `q`, `t`, `u(3000)`, `v` and `x`. Every HTTP call goes through `EasyHttp.g/k(...).f(...).G(...)`, with `h0` as the success override and `data.b()` for the payload. EventBus is `f().v/A/q`. Umeng is `d/g/h`, and the third-party callbacks are `g1` and `d`. Gson parses with `n`, Glide options are `L0/x0/s`, and the ImmersionBar calls are `a2` and `g1`. The surrounding comments already describe intent ("注册软键盘的监听事件", "延迟提交登录"), but the calls under them give no hint of what they do. That makes review and debugging slow.

The fix is a mechanical rename to the real API names, with no change in behaviour. The same renaming is happening in the other activities. They switch to `getLayoutId`/`initView`/`initData`, `setOnClickListener`, `UmengClient.onActivityResult`, `AppConfig.isDebugMode`, and Glide `placeholder`/`error`. So this screen should use the same vocabulary and not a parallel one. I am not wrapping the short names in helpers or adding adapters. That would leave two names for each operation, when the base classes and libraries already expose the readable ones.

The mapping needs care wherever one short name maps to different meanings. `g1` is `navigationBarColor` on ImmersionBar but `onSucceed` on the Umeng login listener. The button's `t()` and `u(3000)` both become `showError`, one without a delay and one with. `EasyHttp.g` is `get` and `k` is `post`, and each has to match its `GetRequest`/`PostRequest` cast. `data.b()` on `HttpData` is `getData()`, but on `UmengLogin.LoginData` `d/b/c` become `getId`, `getUnionid` and `getName`. Mixing these up would compile in some places and quietly break login. `X0()` becomes `getActivity()` for the rotation lookup. `isDebug` becomes `isDebugMode`, which the other screens use too. `HomeActivity.start` becomes `openFragment`. `BaseActivity.u1` becomes the callback overload of `startActivityForResult`.

A few spots need a second look. The HTTP callbacks still override a method named `V0` while the body now calls `super.onFail(e)`. I need to check that the override really is the failure hook. If it is not, the image-code reload and the button reset on failure would stop firing. The XPopup chain keeps `.j(...)`, `.l0(old).c0()` and the `OnSelectListener.a` override. Those names are still unclear and probably deserve the same treatment once I confirm their real names. There is also a comment in the terms check that says "after a0 has run", which will no longer match the code.

Everything else stays as it is. The delays stay at 500 ms for the keyboard watcher, 100 ms for the terms popup, 2000 ms for submit and reset, and 500 ms after success. The length checks stay: the phone must be 11 digits, and the code must match `sms_code_length`. The EventBus messages `msg_login` and `msg_refresh_data_web` stay. The `access_token` header set from mmkv stays. So does the `intoHome`/`BrowserActivity` guard before opening home.

Since this is purely a rename, the main check is that it compiles against the libraries and that each override actually overrides something. Adding `@Override` everywhere helps here, because a wrong name then fails to build. Beyond that, a test should pin down the following. A successful `postLogin` saves the user, adds the `access_token` header and posts `msg_login`. A failed `sendVerifyCode` reloads the image code. A failed login shows the error state and resets the button. A WeChat login fills in openid, unionid and nickname from the right getters.